Across the SDK's activities, every lookup of a view by id is followed by an explicit cast to the widget type, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The same applies to lookups on inflated dialog views. These casts add noise, and lint and the IDE flag each one as redundant. Clean this up in PlayGiveCoinActivity and the other activities that do the same lookups, so views are assigned without explicit casts. Behaviour, layouts and ids must not change. The point is to quiet the warnings and make the setup code easier to read.

In PlayGiveCoinActivity, onCreate and initWebView fetch each view and cast it by hand. That covers shutIcon, AdRl, pb, mainRl, the title and subtitle TextViews, mMiddleIcon, DownNum, mMiddleBtn and coinNumTv. Once findViewById is the generic `<T extends View> T` form, which I believe comes with compiling against a newer SDK level, each cast only restates the type the compiler already infers from the variable or field it is assigned to. The casts are harmless at runtime, but every one is flagged as redundant. Sibling activities repeat the pattern: NewGameActivity and TxRedActivity do it both on the activity and on inflated dialog views, and WebViewActivity does it on the activity.

I'm dropping the casts and relying on type inference at each assignment. That works wherever the result goes straight into a typed local or field, which is true for every call here. The one thing to watch is any call whose result feeds directly into a method call or an argument without a typed target. There, inference picks View or fails, so that call would keep its cast or get an explicit type argument. None of the lookups in this file are like that, but I still need to check the other files as I go. Custom types such as BubbleProgressView infer the same way. The generic form still performs an unchecked cast at runtime, so a mismatched id gives the same ClassCastException as before, still raised at the assignment site.

Nothing functional changes. Listeners, visibility calls and handler setup all stay as they are. This also assumes the module's compileSdkVersion already exposes the generic signature, which I should confirm in the build file, because otherwise the code will not compile. A test adds little beyond checking that the project builds. At most, a smoke run that opens these activities and dialogs confirms that each view still resolves and that click handling works as before.